AvailabilityUpdateConsumer and the other consumer classes implement an opaque interface, vb.e_2, and forward each value through static helper methods on the presenters and models. That makes them hard to read and ties them to those helpers. They should be plain RxJava Consumers that call their Kotlin Function1 directly on each value, with behaviour kept the same.

Today AvailabilityUpdateConsumer implements e_2 and switches on mode. Each case, 0 to 4 plus the default, hands the stored function and the value to a static helper such as AvailabilityModel.forwardSaveResult or UnavailableDatesPresenter.dispatchOnSaveResult. Those helpers probably do nothing more than invoke the function with the value, but I should confirm that before relying on it. If that holds, the indirection only adds coupling.

I'll have the class implement io.reactivex.functions.Consumer<Object> and make every branch call function.invoke(value). I'll keep the mode switch and its comment for now, so the structure stays recognisable alongside the sibling consumers I'm changing the same way: AvailabilityLoadConsumer, CalendarResultConsumer, BankAccountConsumer and Function1Consumer. An unexpected mode still reaches the default and does not throw. The call sites need a check that they subscribe through RxJava's Consumer type. A test should confirm that for each mode, including an out-of-range one, the function receives exactly the emitted value once.